The Robolectric tests that drive the main screen (checklist, diary, cravings, dashboard and others) each carry their own copy of the same scaffolding: starting and stopping the stub server, installing the fake key store, setting up the content providers, settling the onboarded user after each test, and a set of helpers for waiting, blocking on coroutines, reading Compose texts, clicking and counting database rows. The copies drift and make every new test long to write. These tests should share one setup, with behaviour unchanged. The checklist onboarding click should also stop depending on a hard-coded German label.

ChecklistTest does all of its own plumbing today. It starts a StubServer in @BeforeClass and stops it in @AfterClass. In @Before it installs FakeAndroidKeyStore, sets up CoreProvider and InitializationProvider, and keeps the AppComponent2 in a field. In @After it calls OnboardedUser.settle(). Below the tests sit private or package helpers: db and count for raw SQL through the Room open helper, current for the last fragment under the nav host, block wrapping runBlocking, idle polling the main looper for up to 1200 rounds of 25 ms, startMain seeding the onboarded user and building MainActivity, texts collecting Compose texts from a fragment, and click invoking a node's OnClick action. DiaryTest, CravingTest and the dashboard test repeat most of this nearly line for line, with the same imports of Token, UserPreference, Program and the same ShadowLooper loops.

The cause is plain copying, and the fix is a shared abstract base class. I will call it MainScreenTest and put it in de.tk.rauchstopp.testing next to FakeAndroidKeyStore and OnboardedUser. The server lifecycle, the provider setup and the settle step move there, and so do the generic helpers. A JUnit rule would also work. But these tests call helpers like idle, block and count everywhere, and a base class gives them those helpers without any qualifier. So inheritance is the lighter change here.

The move has a few traps. The component field is an instance field, but save is static and ChecklistDeepLinkTest probably calls it. So the base needs a static component() that reads the application's generated component, and both test bodies and save use it. The old block took a single Function of the continuation, and seeder::seedAllTasks relied on that shape. I want the shared block to hand over the scope as well as the continuation, so the method references become lambdas like (s, c) -> seeder.seedAllTasks(c), and flag and the preferences update change the same way. The old texts took a fragment. Taking the activity instead spares every caller from writing current(main), and the base can resolve the current fragment itself. I still need to check that it returns an empty list while no Compose view is attached, as the old version did.

I also want a click that takes the activity and a label. Then the onboarding step can click through R.string.checklist_onboarding_cta instead of the literal "Weiter", which breaks as soon as the copy or the locale changes. The click that takes a SemanticsNode stays as well, because the selection and detail screens click inside a specific view root. The root helper and the sibling lookup are specific to the checklist, so they stay private in this class. flag and clickTasksTile stay here too.

The annotations @RunWith(RobolectricTestRunner.class) and @Config(application = App.class) stay on each subclass. The other main-screen tests switch to the base in the same pass and drop their now unused imports. Whatever a given class still needs locally, such as Robolectric in DiaryTest or BuildersKt in CravingTest, has to be checked class by class. I also need to confirm that their own block and texts callers fit the new signatures.

Nothing in the app changes, so the check is that every existing test still passes unchanged. That includes the onboarding flag being cleared and then set, the own task being stored once, the predefined task being added with an addedAt, and seeding twice leaving exactly one row per predefined task. The @BeforeClass and @AfterClass methods are static in the base class, so the server still starts once per test class. I want to check that no subclass starts a second server.